DeviceEntity's log line in isLocalCardsFull goes through the old LogUtils facade. Other classes in the app are moving to the shared Logger class. This one should log the same card-size message through Logger, so logging is done one way across the codebase.

In isLocalCardsFull, DeviceEntity gets the local count from CommonUtils.getCollectionSize on cards. It logs that count and cardSize through LogUtils.info with a "{}" placeholder format, then checks whether the two are equal. Other classes are moving to com.huawei.android.tips.base.log.Logger, for example PushHmsTokenService and SearchItem. This file still imports com.huawei.android.tips.base.log.LogUtils. I switch the import and the call to Logger.info. I keep the same format string and the same boxed Integer arguments, since Logger appears to accept the same placeholder style. I leave the comparison and the return logic as they are.

Elsewhere in this file and package there may be more LogUtils uses. Those still need a look. Once every caller is gone, the old class can probably be dropped. This is a pure refactor, so no new test is needed. Existing checks on isLocalCardsFull should still pass unchanged, and the project should compile without the LogUtils import here.